On the flight double-info page, choosing another flight closes the page without ever opening the new flight screen. The user lands back where they began. Also, the hotel prompt dialog's main button does nothing when tapped. Both flows should work, since users currently hit dead ends.

In PlaneDoubleInfoActivity, the "choose another flight" branch builds an intent and may add extras such as approve_flow_order_id. It then calls finish() without ever calling startActivity(intent), so the page just closes. The comment there says choosing another flight closes this page, which implies the next screen should open first. The fix is to start the intent right before finish(). The order-pay screen has the same shape of code and the same omission, so it gets the same correction. Other copies of this pattern probably deserve a look too.

The hotel dialog is built once. Its click listener is reassigned on each show and dispatches only on the IDs in clickIds. At present that list holds hotel_tiaozhuan and hotel_guanbi, so taps on hotel_button never reach the handler. Adding hotel_button to the array registers it. I still need to check that the handler's switch actually handles that ID. A test should confirm that choosing another flight launches the target activity with the extras, and that tapping hotel_button fires the listener.